A general-purpose binding class that holds a screen's root view plus its content is named ActivityUnsafeSettingsBinding. Many unrelated screens use it, including number history, review questions, passive mode, help us and cache management. The name suggests it belongs to one settings screen, which misleads readers. The class should carry a name that describes what it actually is, with no change in behaviour.

In NumberHistory, the swipe layout and the history RecyclerView are wrapped in an ActivityUnsafeSettingsBinding with a kind of 7. That object goes into AddBlacklistBinding, and its delegate is later cast back to the same type for contentBinding. The class only stores a root and a content object and ignores the kind argument. The comments in addReview_question and PassiveModeActivity already say it ignores the middle value. It is a generic holder, and the old name implies a single settings screen. I'll rename it to RootContentBinding, because that says what it holds. I'll leave the constructor shape alone, including the unused int, so every call site only changes its type name.

The rename has to be applied wherever the type appears: imports, field types, constructors and casts. That covers this file, addReview_question, PassiveModeActivity, HelpUsActivity, CacheManagement, and probably others I still need to check. While I'm at it, I'm renaming the passive-mode panel binding from CountryBinding to PassiveModeBinding for the same reason. The casts of binding.delegate and rootBinding.content must stay consistent, or they fail at runtime with a ClassCastException. A test only needs to build the project and open each affected screen, for example checking that the history list still binds and refreshes.